The okay-button click handlers in the dialogs of BrinodexResponseListener and Main_bongoAppVersion use a listener class, c_2, imported from the androidx.appcompat.widget package. That class is not part of the AppCompat library's public API, and its name says nothing about its purpose. We want the handler to live in our own app package under a name that says what it does, so the build stops depending on library internals.

Right now every okay button in these dialogs is wired up with new c_2(owner, code, payload). BrinodexResponseListener passes itself with code 2 or 3 and the AlertDialog. Main_bongoAppVersion passes itself with code 4 and a category. So c_2 is one shared listener that switches on that integer. It sits in androidx.appcompat.widget, a library namespace, and has an unclear name. That makes it fragile: if the library changes, or the class goes away, the build breaks, and readers cannot tell what the class is for.

I will give the listener a descriptive name, OkayButtonListener, and put it in the bongoappver package next to BrinodexDetails. I will keep the same constructor shape and the same integer codes, so the dispatch behaviour stays exactly as it is. I am doing a rename and a move, not splitting the class into one listener per caller. That keeps this step small and leaves the behaviour untouched. Each call site only needs its import and its constructor name changed.

I still need to look for any other places that reference c_2 and update them too. A test should check that pressing the okay button does the same thing for codes 2, 3 and 4 as it did before, for example that the dialog gets dismissed.